The submit actions and the login and logon screens each copy the validator object into a local variable, such as `val validator = InputValidator`, before using it. It is a pointless alias that adds noise and hides that a shared singleton is being used. Call it directly everywhere, with validation behaviour unchanged.

In SubmitBindPhoneAction.invoke, `validator` is just `InputValidator` assigned to a local. Since `InputValidator` can be bound to a `val` and then called, it is probably a Kotlin `object`, so the local is only an alias for the same singleton. Through it, the action checks the phone number against `phoneLayout`/`phoneInput`, then checks that `codeInput` is not blank, and returns early if either fails. Dropping the local and calling `InputValidator.checkPhoneNumber` and `InputValidator.checkNotBlank` directly keeps the same calls, arguments and order. Behaviour does not change, but readers can see at once that a shared object is used.

The same pattern appears in SubmitPhoneAuthAction, SubmitPasswordChangeAction, LoginActivity.isInputValid, and LogonActivity's updateLogonButton and isInputValid, so I'll change them together. The short-circuit order of the `&&` chains has to stay as it is. Existing validation tests should pass unchanged. No new test is needed beyond confirming that the early returns still happen on invalid input.